The navigation destinations in NavComposables call their screens through targets that do not match the screens' compiled forms. The splash destination calls an unclearly named helper, and the welcome destination calls a generic AppUtils.ActionScreen. Each of the three destinations should render its actual screen, the live room, splash or welcome, with the arguments it already builds.

Right now kind 0 calls LiveRoomScreen, imported from app.live.room, directly. Another destination passes reportViewModel, dismissAdminSheet and null to android.support.v4.media.session.b_2.z. A third passes pickMedia, backPressedDispatcher and hideKeyboard to AppUtils.ActionScreen. The names of those last two targets are unclear and say nothing about what they draw. The arguments look like the compiled screen signatures: callbacks and an optional view model, then the composer, a changed mask and a defaults mask. So I want each call to go to a plain static method with exactly that shape.

ComposeCalls already works this way for loadingIndicator. I am adding liveRoomScreen, splashScreen and welcomeScreen there, each forwarding to its ScreenKt method. In this file the live room call only needs its import aliased, so that call site stays as it is. For the other two I rewrite the call targets and keep the argument order. The null passed for the splash screen's SessionViewModel has to be covered by the defaults mask the caller sends, so that the route's own view model is used. I still need to check that mask. A test should render each kind and check that the right screen appears, and that the callbacks fire.